The online payments binding refers to the nested payments type as `DocumentComponent$OnlinePaymentsElement`, in its import, its bindable field and its setter. That spelling is not valid Java source for a nested class. The binding should refer to the type in normal nested-class form so the file reads and compiles like the other bindings.

Right now `ListItemPaymentsSectionForDocumentBinding` imports `com.evmemex.document.edit.DocumentComponent$OnlinePaymentsElement` and uses that `$` name for the `@Bindable` field `mPayments` and for the abstract `setPayments` parameter. In source, a nested type is named with a dot. With the dollar form, the compiler looks for a top-level class that literally has that name. So the fix is to import the outer `DocumentComponent` and write `DocumentComponent.OnlinePaymentsElement` in both places. I could import the nested type directly instead. The qualified form keeps it clear that the element belongs to `DocumentComponent`, and it matches how the suggestion binding already writes `AddItemAutoComplete.SuggestedItem`.

The same cleanup is going through the other bindings, where fully qualified `java.lang.String`, `CharSequence` and `Boolean` become their simple names. That includes generic arguments such as `Triple<String, String, String>`. I should probably grep the rest of the project for leftover `$` type names, and check the concrete `Impl` that overrides `setPayments` so its signature still matches. A compile of the module is the real test, plus a check that setting payments still reaches `mPayments`.